Smart charging ignores the task list that has just been loaded. It reloads every running user app on its own and stops all of them. It should stop only the apps in the loaded list, so that the work matches what was loaded and the extra reload is avoided.

Right now onTaskListReady receives taskList but builds VeltaTecTask with null. Inside doInBackground, a null tasks value makes the task load its own list through new TaskLoader(null).loadTasks(). So the list the callback already has is thrown away, the load runs a second time on the pool thread, and the stopped set may differ from the loaded set. The fix is to pass taskList straight through. I am not keeping null as a way to mean "every running user app". I am dropping the fallback so that VeltaTecTask always stops the list it is given. Keeping the branch would leave two ways to decide which apps get stopped.

With the fallback gone, any other caller that builds VeltaTecTask with null needs a look. I also have to check how TaskLoader.stopTasks handles a null list. The class comment changes too, since it no longer describes a null case. The task still runs on THREAD_POOL_EXECUTOR, and the result screen still opens without waiting. A test should confirm that stopTasks receives exactly the list passed to onTaskListReady, and that an empty list stops nothing while still recording the run time.